When verbose logging is turned on for the "ImageDecoder" tag and an image gets resized during decoding, nothing is printed. The resize message (original size, target size, scale factor) is built and then thrown away. It should actually reach the log so that scaling decisions can be debugged.

In `BaseImageDecoder`, inside the `Log.isLoggable("ImageDecoder", Log.VERBOSE)` check, the code builds a `StringBuilder` with "Resizing from [", the source width and height, the computed `resizeWidth` and `resizeHeight`, and `scaleFactor`. The resulting string is never passed anywhere, so the guard does work and logs nothing. The fix is to wrap that builder in `Log.v("ImageDecoder", ...)` and end it with `.toString()`. The tag stays the same string as the `isLoggable` check, so the guard and the output agree.

I keep the builder and the guard rather than switching to string concatenation or moving the log call. The message text is unchanged, and the work still happens only when verbose logging is enabled. `decoder.setTargetSize` and the size math are untouched. A test could enable VERBOSE for the tag, decode an image that needs scaling, and assert that one verbose entry appears with the from/to dimensions and the scale factor.